Server result codes are written as raw integers across the response parsers and activities: -3 for a failed or unparseable request, 0 for success, 10102 for a deleted dynamic. These magic numbers are hard to read and easy to get wrong. Give each a single shared, named definition that every caller uses.

In CommentResult.parseString, rescode becomes -3 when the input string is empty and also when JSON parsing throws. A rescode of 0 is treated as success, and only then is commentId read. The same -3 and 0 literals appear in JoinBaby, UploadToken, ActiveGroup, DynamicResult, CheckResult and BabyGrowth. DynamicDetailActivity compares against -3, 0 and 10102. Nothing ties these copies together, so one typo would quietly break error handling.

I'm adding a shared RescodeType holder in com.brirenix.common with ERROR_REQ, SUCCESS and TIMELINE_NOT_EXIT. I'm using int constants, not an enum, because rescode is stored and compared as a plain int everywhere, including values read straight from the JSON. The values stay -3, 0 and 10102, so behaviour must not change. A test should check that empty input and malformed JSON still give -3, and that a success response still fills in commentId.